The price formatting in this order screen and in several other order and cart screens each pads short cent amounts with zeros in its own way. I want one shared behaviour for this, so every screen shows identical prices and future fixes happen in one place.

Right now the price builder here takes a string of whole cents. If it is non-empty and shorter than three characters, a while loop prepends "0" until it is. Then a point goes before the last two digits, or "0.00" is used when the string is empty. The shopping cart, both order adapters and the multiple-order screen repeat the same padding. Some use a while loop and one uses a "000" prefix with substring, so the logic is copied five times in three forms. I will add one helper to StringHandler and call it from all five builders.

The helper returns the value unchanged when it is empty or already at least three characters long. Otherwise it prefixes 3 − length zeros, probably built with the existing fill. That matches each current variant, so the formatting that follows behaves the same. A test should pin "5" → "005", "12" → "012", and "123" and "" unchanged. It should also cover null, if isEmpty accepts it.